When the timer settings screen opens, the three message fields (eat, drink, eat-to-eat) do not show the texts the user saved earlier. Pressing Save then overwrites those texts with whatever the fields hold. The screen should show the stored texts, so that changing only the intervals keeps the user's messages.

Today onCreateView in TimerMainSettingFragment inflates the layout and calls initializeGUI. The comment that follows says it then sets the initial interval labels, so the seek bars likely show the stored values. The message EditTexts YouCanEatText, YouCanDrinkText and YouShouldEat are never filled from storage. Save probably writes the fields back as they are, so a user who only moves a slider loses the custom messages. That needs a look in the save handler. The simplest fix is to fill each field right after initializeGUI, using PreferenceUtils.getEatText, getDrinkText and getEatToEatText with getActivity(). I prefer this to making Save skip fields the user did not touch, because the user should see what is stored. What those getters return when nothing has been saved yet still needs a check.

A test should open the settings, change the intervals and one message, and save. It should then check that the stored intervals match and that the untouched messages stay as they were. The settingsStoreIntervalsAndKeepTexts case appears to be built for this. It sets the drink text to "Sip slowly now." and checks the stored intervals 45, 60 and 1.